The navigation callback methods have names that don't match what they deliver. One called when the map is "ready" actually reports the whole-path view toggling, and the "distance" and "mode" callbacks carry other data. Implementers can easily wire the wrong handler. The callbacks should be named for what they report: whole-path view, camera/distance, and speed limit.

Today this view overrides onMapReady(mapView, show), but the body stores the map view and only acts when the whole-path state flips. onDistanceChanged(float) is handled as a tilt: it compares against mapTilt and posts an update. onModeChanged(overview, current, level) updates only when overviewShown or overviewLevel differs, so a change in current alone is ignored. The interface's own names and parameter names (isNavigation, isDayMode, naviType) describe none of this. I'll rename the interface methods to onModeChanged for the whole-path toggle, onDistanceChanged for the camera/added/distance triple, and onLimitSpeedChanged for the float. I'll keep the types and argument order so callers only need the name change, and this view just follows the new names with its bodies untouched.

The view still calls that float parameter tilt and feeds it into onTiltUpdate. Whether that matches a speed limit needs a look. Every other implementer and every dispatch site has to move in step. Tests should check that each event reaches the intended handler, and that the existing change-only guards still hold.